Two replay bugs corrupt what a replay shows. When an opponent breaks a block in a chunk that is not loaded, the replay should leave air at that spot. Instead it leaves a different block there, even though the code's own comment says air. Separately, items thrown at the same velocity from different places are treated as the same item, so one can be mistaken for another during playback. Broken blocks should become air and come back correctly when the replay moves before the break. Thrown items should be told apart by their position and world as well as their velocity.

In `BlockBreakTimeLine`, if the position's chunk is loaded, the world is edited directly. Otherwise the change is routed through `tracker.updateBlockState`, and the comment there says it is sent as air. The state actually passed is `class_2246.field_10499.method_9564()`, which is not the air block. So a block broken in an unloaded chunk turns into some other block after replay instead of disappearing. The fix is to pass `class_2246.field_10124.method_9564()`, the air state, which matches the comment. I want to keep the existing routing through the tracker rather than forcing a direct world edit. Going through the tracker is probably what lets it remember the previous state so it can be undone.

The second problem is in `VelocityPosFIdentifier`. It extends `WorldPosFIdentifier`, but its `equals` compares only `velocity`, and its `hashCode` hashes only `velocity`. The parent's position and world are ignored. Two items thrown straight up at the same speed from different spots are therefore equal, and any map keyed by these identifiers merges them. The fix is to call `super.equals(o)` together with the velocity comparison, and to fold `super.hashCode()` into the hash.

I could copy the parent's fields into this class's `equals` instead. Delegating to the parent is better because the comparison stays in one place if `WorldPosFIdentifier` changes. I should check that the parent's `equals` uses a `getClass()` check, as this class does, rather than `instanceof`. Otherwise equality between a parent and a child instance could become asymmetric. `equals` and `hashCode` have to change together, or equal objects could hash differently. Adding the parent's hash keeps them consistent, as long as the parent's `hashCode` agrees with its own `equals`; that still needs a look. Any callers that relied on the loose equality to match an item across positions will now see separate identifiers, which is the intended behaviour.

The test belongs in `ReplayTest` and needs a server world it controls. I plan to subclass `class_1132` so that `method_3847` returns a `class_3218` I create, and to give the client a `class_638`. The test places obsidian at a position far from the origin. It feeds the tracker a block-break timeline built through the factory with the overworld and that position, framed as a buffer with a time of 5, the type ordinal and the timeline bytes.

After `moveTo(server, 5, false)`, the block must be air according to `method_26215`. After moving back to 0, it must be obsidian again. That pins both the air fix and the restore of the previous block. For the identifier, the test builds two `VelocityPosFIdentifier` objects with the same world and velocity but different positions, and asserts they are not equal.